Every spin of the wheel runs for exactly the same time and decelerates along the same curve. When it starts from the same rotation, it lands on the same item every time. That makes the wheel predictable and useless for picking at random. Each spin should instead stop after a varying length of time, somewhere between half of the given duration and the full duration, so the result differs from spin to spin.

Today `rotate(maxAngle, duration, interval)` records a start time and posts a runnable. On each tick it advances the rotation by `maxAngle * (duration - elapsed) / duration`, modulo 360. Once `elapsed >= duration` it reports `getItemUnderPointer()` to the listener. Every input is fixed, so the total angle travelled is close to the same on every spin. The only variation comes from tick timing jitter, which is why outcomes barely change. To fix this I will draw a per-spin length when `rotate` starts, in the range `duration / 2` plus a random fraction of `duration / 2`, and keep one `Random` field on the view. I will use that length both as the stop condition and as the denominator of the slowdown, so the step still falls smoothly from `maxAngle` toward 0 but over a shorter or longer time. Randomizing only the stop time would instead cut the spin off while it is still fast.

Edge cases: the drawn length must stay positive, because it is a divisor. A very small `duration` could make it 0 after integer arithmetic. The elapsed check runs first, though, so a length of 0 stops immediately and is never divided by. The doc comment also needs updating. A test should show that the spin stops no earlier than half of `duration` and no later than the full `duration`, and that repeated spins can land on different items. Callers elsewhere probably need no change.